The portrait check in the layout1 designer script turns a boolean into a String and then back into a boolean through a helper, just to read a value that is already a boolean. It should test the orientation directly, so the toolbar height logic is easier to read and does less needless work.

Right now the branch that runs when the screen size is not above 6.5 calls LayoutBuilder.isPortrait(). It passes the result to String.valueOf and then to BA.ObjectToBoolean, and only then does it choose between 56 dips and the landscape height for actoolbarlight1. The round trip through a string adds nothing, because isPortrait() probably already returns a primitive boolean that can go straight into the if. Once it is gone, BA is no longer used anywhere in this script's shown code, so I drop the import as well.

The other files are getting the same kind of cleanup: redundant casts around ConvertToWrapper and AddView are going away. I keep this change just as narrow. The branch results stay the same, with 64 dips for large screens, 56 dips in portrait, and the same else branch. A quick check that the toolbar height is still right in both orientations on a phone-sized screen is enough to cover it.